On a new install, if the user first taps 不同意 and then agrees in the must-agree dialog, the app goes to the home screen without preparing the start-up data, meaning the cache folders and the stored "sdPath". Clearing the cache from settings then fails to empty the cache folder. Agreeing in this dialog should prepare the app exactly as agreeing at once in the privacy dialog does.

When the user confirms in PrivateConfirmDialog, it saves the agreement flags and commits them. It reads getActivity() before calling dismiss(), loads AdvDataManager and LocalDataManager, and then, if the activity was non-null, runs FlyerApplication init, jumps to HomeActivity and finishes. The start-up data that PrivacyFragment sets up on its agree path, the cache folders and "sdPath", is never created on this route. Anything that later relies on that data, such as clearing the image cache, works on a path that was never set. I'll add StartUpManager.getInstance().init(baseActivity) inside the existing non-null block, after the application init and before navigating. The captured baseActivity is the right context, because getActivity() can return null once the dialog is dismissed. It also belongs inside that guard so a detached dialog does nothing partial. I should check that StartUpManager.init can safely run more than once, and I'll update the comment above the block.

For the test, I'll open StartupPageActivity, click close in the PrivacyDialog, press tv_confirm in the must-agree dialog, and then run the same clear-cache check as the agree-at-once path. That check is pulled into a shared helper, and it asserts that a file in CacheFileManager's image cache folder is gone after clearing.